Several doc comments in the `LiveLiterals$SetWeldCraftDialogKt` object make sweeping claims about the whole object. They say a key is "the longest", a key is "the only one" not ending in DialogBody, an offset is "the largest", a default sits "at the top of the object", and renaming a key or field breaks updates. Readers can't confirm these from the spot where each comment sits, and they go stale as soon as literals are added or moved. I want each comment to describe only the accessor or field it is attached to, and to state only what can be checked right there.

The object holds many accessor functions. Each has a `@LiveLiteralInfo` key and offset, a private backing field with a default value, and a nullable state field. Behavior is the same everywhere: when `isLiveLiteralsEnabled` is false, the accessor returns the backing value. Otherwise it goes through the state holder. The comments I care about are the ones that describe this pattern in relation to the rest of the object rather than the code in front of them. For example, the `Int` padding accessor says its 0 comes from "the default declared at the top of the object", but the code it sits on simply returns `scrollColumnEndPaddingValue`.

The problem is that these comments rank or place an entry against every other literal in the object. The ExtinguishArcTime toast literal is called "the largest" offset. Another key is called "the only" one outside the DialogBody scope. The `craftName` substring key is called "the longest". None of this can be checked where it is written. It is true only until someone adds a literal, and nothing would remind them to update a comment hundreds of lines away. Two comments also assert a consequence: renaming the key or the field "makes updates for this key miss this literal", and the key and the field "must stay identical". I can't ground that effect in the lines around them, so I don't want the comments to state it as a rule.

I am not adding a central note that explains the key and field relationship or keeps a list of special cases. That would be one more cross-reference that drifts. Instead, each comment gets rewritten to say only what its own lines show. The padding comment names `scrollColumnEndPaddingValue` as the source of the 0. The DialogBody text comment keeps the local observation that the key matches the field name and that `\$` in a Kotlin string is a plain dollar sign. The Row-4 label comment just says what it labels. The `craftName` comment says the key is long, not the longest, and keeps the advice to take care with both copies. The ExtinguishArcTime comments say this key doesn't end in DialogBody and that 43207 is past every DialogBody literal. The first fact can be checked against the key text right there. The second one still compares against other entries, so it's worth one look at the DialogBody offsets before I keep it.

The edge case is making sure only the prose changes. The keys, offsets, field names, default strings and return expressions all have to stay byte-for-byte the same. The backtick names in particular are easy to disturb while editing nearby text. Some KDoc blocks get shorter, which shifts line numbers, but the `offset` values in the annotations are fixed numbers, so they aren't affected. No other file needs to change.

Since the change touches only comments, a test can't observe any new behavior. What matters is that the object compiles the same as before. Any existing check that compares each annotation key with its backing field name should still pass, and the annotation values should be unchanged, which a quick compare of the key and offset strings before and after will confirm.